The test-oriented scheduler provider returns `Schedulers.d()` from all four getters, and its class comment names the same call. That name doesn't say which scheduler it is. Readers can't easily confirm the provider runs work synchronously, as tests expect. It should refer to the scheduler by its readable library name.

Today `ImmediateSchedulerProvider` returns the same `Schedulers.d()` from `ioScheduler`, `computationScheduler`, `mainThreadScheduler` and `trampolineScheduler`, and its class comment repeats that name. The class name says "immediate", so the intended scheduler is probably `Schedulers.immediate()`. The short name hides that, and anyone checking the test setup has to guess. I'll switch every getter and the class comment to `Schedulers.immediate()`. That keeps the design where all four roles share one scheduler and changes only how the scheduler is named. I'm not reworking the provider or changing which roles share it.

Other code uses the same kind of unclear names, and it should move in step. `DefaultSchedulerProvider` has a comment that points at what this class uses, so that comment must name the same call. Click bindings that use `RxView` also still need a look for similar names. A test should pin down that each getter returns `Schedulers.immediate()`, so that subscribed work runs on the calling thread without any extra hop.